The deprecated `bind` and `inflate` helpers on `PersonViewBinding` still point at the old `person_view` layout resource. The layouts have been reorganised, and this binding's layout is now `bottom_sheet_settings`. Callers that still use the deprecated component-taking entry points should get a `PersonViewBinding` for the current layout. The aim is for them to keep working without failing to build or failing at the cast.

Today the deprecated `bind(View, Object)` passes `R.layout.person_view` to `ViewDataBinding.bind`. Both component-taking `inflate` overloads pass the same id to `inflateInternal`. Each result is cast straight to `PersonViewBinding`. That cast only holds if the data-binding mapper resolves that layout id to a `PersonViewBinding` subclass. After the layout reorganisation, the id this class belongs to is `bottom_sheet_settings`, so the old reference is probably either missing or mapped to something else. The same rename is happening across `PinsBinding`, `FabMenuBinding`, `PinItemBinding`, `LabelColorPickerBinding`, `WidgetConfigurationBinding` and `EditProjectBinding`, and I'm matching that pattern.

The fix is to repoint all three methods at `R.layout.bottom_sheet_settings`. Keeping the old name as an alias would just hide the mismatch. The pairing of a class called person view with a settings bottom sheet is unclear, so I still need to confirm that `bottom_sheet_settings` really declares this binding class. The comment in `bind` still names `person_view`, and it probably needs updating too.

A test should inflate through each deprecated overload and check that it returns a non-null `PersonViewBinding`. It should also check that `bind` on the root of an inflated `bottom_sheet_settings` view succeeds without a `ClassCastException`.